In MenuFrame's dispatchGenericEvent handling, the check on the third argument sits behind an assignment wrapped in a try/catch for ClassCastException that can never fire. That catch even reports a WrongType for argument 3. The dead code misleads readers about what can fail and should go, with behaviour unchanged.

Right now the code declares a Boolean local, falseValue, and assigns it Boolean.FALSE inside a try block whose catch turns a ClassCastException into a WrongType for "dispatchGenericEvent", argument 3, arg3. Its own comment admits the assignment cannot throw. The local is used only for a reference comparison against arg3, which clears notAlreadyHandled when they are identical. So the catch is unreachable, and it suggests arg3 is type-checked when it is not.

I'll drop the local and the try/catch and compare arg3 == Boolean.FALSE directly. I'm not adding a real cast or an equals check. The surrounding comments say any value other than #f counts as true and that only the shared Boolean.FALSE instance turns the flag off, and I want to keep exactly that identity semantics. A test should confirm that Boolean.FALSE yields notAlreadyHandled false, while other values, including non-Boolean objects, leave it true and raise no WrongType.